The TV show VLC player fragment still registers its callbacks and seek distance through Java-style setter calls such as setOnSubtitlesChosen, setOnEnded, setOnPause and vlcControllerViewHolder.setSeekDistance. The player base classes and view holders are now Kotlin properties, and the other player fragments are switching to plain property assignment. This fragment should do the same so that it compiles against the updated base class and reads like its siblings. Playback behaviour must not change, including episode advance, the replay icon, subtitle defaults and progress saving.

In initViews this fragment passes a lambda to setOnSubtitlesChosen. That lambda updates the show's default subtitles for every episode and then persists the show. In the update path it calls setOnEnded with either a gotoNextEpisode lambda or, on the last episode, vlcControllerViewHolder::setTvShowReplayIcon. It sets the seek distance from R.integer.tvshow_seek_distance and registers a pause handler that saves progress and history. The other fragments, including the movie, sport event, live TV and ExoPlayer variants, now assign onSubtitlesChosen, onEnded, onPause and seekDistance as properties. So AbsVlcPlayerFragment and the controller view holder probably expose these as Kotlin vars, and the old setter-style calls need to become assignments.

The conversion is mechanical. I assign each lambda or function reference directly. The setOnEnded call wraps a long `?.let { ... } ?: run { ... }` expression, so dropping its outer parentheses means the elvis chain becomes the right-hand side of `onEnded =`. The run branch still disables nextButton before it yields the replay-icon reference. That ordering matters, because the next line computes nextButton's tint from isEnabled. The let branch, which presumably enables the button, also runs before the tint is computed. Both branches must still produce the same function type that the onEnded property expects. I should check that the property's type accepts both the lambda and the bound reference, the way the movie fragments already rely on for their replay icon.

A test should check that the last episode leaves next disabled and shows the replay icon, that a non-final episode advances on end, and that pausing still saves history.